Widgets and views get the shared preferences through an accessor whose name, b_2.f(), tells a reader nothing. Anyone reading a dark-mode check or a preferences lookup has to guess what it returns. The call sites should read as getting the app's preferences.

Right now WeatherForecastWidget stores androidx.activity.result.b_2.f() into this.prefs in its constructor, and its getPossibleColorList calls the same accessor to ask isDarkMode(). Many sibling classes do the same dark-mode check inside their own getPossibleColorList: the analog and digital clocks, the RAM widgets, the calendars, the app views and the word and dial clocks. HoverHighlightView uses it to choose its highlight fill. The accessor works. The problem is only that its class and method names are unclear at every use.

I'll rename the holder to AppLocator and the method to prefs(), and update each caller in the same pass so nothing is left pointing at the old name. Leaving a deprecated alias around would only keep the unclear name alive. Behavior must not change: the same object comes back, so the colour lists, the unit calculation and every isDarkMode branch stay as they are. Callers in files I haven't opened yet probably exist too, so I'll let the compiler find them. A test only needs to confirm that AppLocator.prefs() returns the same preferences instance and that dark mode still selects the dark colour lists.